TxVideoFragment no longer matches the shared base classes and managers it depends on. Those have moved to new packages and renamed their methods. The fragment still overrides the old layout and init hooks and calls the old PlayHistoryManager and HomeDrawExpressManager entry points. It also listens for the collect action on a view id the feed layout no longer uses. The fragment should build again, and it should behave as before. Tapping a feed item's bottom area or reaching a video's end should open the player, and tapping the collect area should toggle favourites.

Right now TxVideoFragment overrides getLayoutResId and initViews from BaseFragment. It calls PlayHistoryManager.openVideo when a video ends and when ll_bottom is tapped. It reaches HomeDrawExpressManager through getInstanceLazy in both onDestroyView and the resume path, and it matches the collect click on R.id.iv_collect. The sibling fragments are moving to the new naming. MainFragment and MovieFragment now override loadData, and MainFragment calls AdManager.getInstance. NewTxVideoActivity overrides getLayoutId. That suggests BaseFragment's contract is now getLayoutId plus loadData, and this fragment has to follow or it won't compile.

I'll rename the overrides to getLayoutId and loadData and switch the two playback calls to PlayHistoryManager.playVideo with the same arguments. Both draw-ad manager calls change to HomeDrawExpressManager.getInstance().release() and .preload(). A compatibility shim in the base class is another option, but the rest of the codebase is already migrating, so aligning this fragment is simpler. The collect handler should key on R.id.ll_collect. I still need to check the item layout to confirm that ll_collect exists there and that VideoFeedAdapter registers it as a child click. If it doesn't, the collect toggle silently does nothing.

The behaviour around these calls stays the same. The cast to VideoMultiItemEntity2 still throws for any other item type, and the preload is still skipped for VIP users and when AppConfig.mode isn't 1. loadData now holds the attachView and loadData setup, so I should confirm that BaseFragment calls it once per view creation. Otherwise the presenter could attach twice. A test should confirm three things: the fragment inflates fragment_tx_video, ll_bottom and video end both go through playVideo with the current item, and ll_collect flips the collect state.